ZxGroupManagerImpl carries some leftover clutter. One method copies the memberIds parameter into a local alias just to index it. convertUcGroupInfoListByJson casts the result of mapper.readValue to the type it already returns. This noise makes the code harder to read. It should be tidied so the code reads plainly, with behaviour unchanged.

In the member-building method, memberIds is already a String array. Today it is assigned to memberIdArray, and the loop reads memberIdArray[i] while taking length from memberIds.length. That mix suggests two arrays when there is one. I'll index memberIds directly and drop the alias. The null check on memberIds already happens before the loop, so nothing changes there. I could switch to an enhanced for loop, but I'm keeping the indexed loop to stay close to the current shape. In convertUcGroupInfoListByJson, the ObjectMapper readValue call with a Class argument is generic and already returns ZxGroupInfoVoList. The cast is redundant, so I remove it. The try/catch and its logging stay as they are.

This matches the cleanup going on elsewhere, such as dropping redundant casts and renaming throwaway locals like obj1, member1 and temp. Neither edit should change runtime behaviour. Existing tests that build group members and parse group-info JSON should still pass. A test worth keeping checks that members come out in the order of memberIds.